The viewers snapshot listener still calls the initials helper on StringUtils, while related code now uses ToastUtils from the same utils package. The listener needs to get the initials it shows in the viewer's icon text from ToastUtils as well, so it builds with the rest of the utilities.

Right now ViewersSnapshotListener imports com.jalrivan.app.utils.StringUtils for one thing only. Once the first entry of tempPosts is set as the current viewer post, it calls StringUtils.getInitials(post.username) and writes the result into the icon_text TextView. The nearby callbacks and observers import ToastUtils from com.jalrivan.app.utils for their toasts, so that class is probably where getInitials is supposed to come from now. I still need to check that ToastUtils really exposes getInitials with the same signature and behaviour, including for an empty or null username.

The fix is to swap the import and the one call site. The profile photo URL and the rest of the listener stay as they are. I also need to look for any other remaining StringUtils.getInitials callers. A useful test feeds in a post with a known username and checks that icon_text shows the same initials it showed before.